The machine-unbind screens use misleading names. A copy-click handler calls a machine bean "user". A check named as if it detects Kuaiyishua (kys) machines actually passes when there are none. Refresh events rely on a bare 0. Rename these so the code reads as it behaves, with no change in behaviour.

In the unbind fragment's ivCopy handler, the item pulled from adapter.data is a MachineDetailBean but is named `user`. Its snNo is copied to the clipboard. Calling it `bean` matches what it is. The handler's logic stays as it is: build a plain-text ClipData, set it with myClipboard!!, and show the toast.

The same cleanup runs through the sibling files. In the activity, `judgeHasKys` returns false as soon as any item has brandType 0, so it becomes `judgeHasNoKys`, and the call site's negation now reads correctly. `tempData` becomes `firstData`. The joined string `sb` becomes `snNos`, which matches its map key. `MachineEvent(0)` and the `action == 0` comparison should use a named constant, probably `NEED_REFRESH` on MachineEvent. That constant has to equal 0 so existing subscribers still fire. These are pure renames, so the tests to check are that refresh still triggers after a transfer or modify and that the kys rejection still happens.